The current-conditions screen with the embedded radar map misbehaves when it is left and revisited. The radar overlay keeps animating in the background after the screen is paused, and on return the fetched tiles don't redraw this map. The alert count on the nav bar badge stacks up a new label each time alerts refresh. The forecast play button can resume whatever alert audio was loaded last instead of the forecast. A saved location also gets overwritten when the GPS location changes. I want each of these to behave correctly across pause, resume and background updates.

Today `onPause` only unregisters `mForecastReceiver`. When the screen shows radar (`mActivityWithRadar`), the `WDTMosaicOverlay` at index 0 of the map's overlays keeps its timers running while the screen is hidden. On the way back, `initMap` sees that the map already has overlays and returns early. That leaves the timers stopped if anything had stopped them. It also never tells the application which map view is live. I'm making `onPause` call `removeOverlayTimers()` on that overlay when radar is shown. `initMap` will register the view through `WDTBaseApplication.getInstance().setMapView(mapView)` every time it runs, and on the already-initialized path it will call `refreshOverlay()` before returning. The registration must happen before the early return, or a resumed screen would leave another screen's map as the one that tile fetches redraw. Whether `initMap` runs on every resume still needs a check in the lifecycle code. The pairing only makes sense if it does.

I could rebuild the overlays on every resume, since clearing them would let the first-time path run again. That would throw away cached radar state and redo all the setup for no gain. Stopping and restarting the timers on the existing overlay is cheaper, and it matches the comment's assumption that overlays being present means the map is initialized.

`setAlertButton` creates a fresh `TextView` for the count and adds it to `navBarFrame` on every call that finds alerts. Because alert updates arrive by broadcast, the labels pile up on top of each other. I'll tag the label "alertCount", and at the start of the method I'll look up `navBar` and remove any view with that tag. That way a refresh with zero alerts also clears a stale count. `removeView` with null should be harmless when no label exists yet, but I'll confirm that for `RelativeLayout`. Tagging beats keeping a field, because the view tree stays the single source of truth.

The forecast play branch calls `WDTAlertPlaybackService.playMedia()`, which resumes whatever the service holds. If the user played an alert from the alerts list in between, tapping the forecast resumes that alert. I'll compare `mForecastAudioUrl` with `getPlayerUrl()`. On a match I resume, and otherwise I call `setupUrl(mForecastAudioUrl)` so the forecast replaces the other audio. If `mForecastAudioUrl` can be null on this branch, `equals` would throw. I'll check that the branch is only reached once the forecast URL is set.

`onCurrentLocationTileChanged` moves the screen to the latest tracked GPS fix regardless of what the screen is showing. For a saved location such as a named city, a GPS update would silently replace it. The handler should return early unless `mIsCurrentLocation` is set. Relatedly, the alert manager's "locationAlertsChanged" broadcast is being changed to carry the key under a "tileName" extra, which is where receivers read it, so this screen's receiver can tell which tile changed.

A test should build the screen for a saved location with one active alert. It should assert that the badge shows the red image, that exactly one view tagged "alertCount" shows "1", that the map has a `WDTMosaicOverlay` first, and that `WDTBaseApplication.getInstance().getMapView()` is this map. It should then pause and resume, and check that the map is registered again and still has a single count label. It should also play an alert's audio elsewhere, tap the forecast play button and expect the player URL to be the forecast's. Finally, a GPS tile change should leave the saved location in place.